The generated-style view binding classes, such as the one for the xpad_profile_icon layout, look up their child views through a project-local `ViewLookup` helper. Different binding classes import it from different packages (`views`, `util`, `viewutil`). This makes the bindings fragile and inconsistent, and they may not even resolve in every module. The binding classes should use the lookup that the standard AndroidX view binding library already provides. That way they compile the same way everywhere and depend on nothing project-specific. Behaviour when binding a layout must not change.

Right now the static bind path in `XpadProfileIconBinding` casts `rootView` to `SizeObserverableLinearLayout` to get `sizeLayout`. It then fetches five children by id: allKeys, browseProfiles, exit, indicator and min. Each fetch calls `ViewLookup.findChildViewById(rootView, id)` and leaves the `missingId` block as soon as one of them is null. The helper is imported from `views.ViewLookup` here. Sibling bindings import it from `util.ViewLookup` and `viewutil.ViewLookup`. So the same-named helper is expected in three packages, which is the real problem. Any of these bindings breaks if its particular package is missing or differs.

I want to call `findChildViewById` on `androidx.viewbinding.ViewBindings`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is already on the classpath. The code suggests another route: collapse the helpers into one shared package. I'm not taking it, because that still leaves us maintaining a copy of something the library already ships, and every binding still depends on a project class. The swap only changes the qualifier and the import. The casts, the order of checks and the `break missingId` handling all stay as they are, so the first missing id is still the one reported.

I still need to confirm that the old helper had the same semantics as the library version: a null result when the id is absent, and a search among the root's descendants. If the old helper also matched the root itself, results could differ. I also need to update every other binding that imports a `ViewLookup`, and then check whether those helper classes can be deleted. A test should bind a fully inflated layout and assert that every field is non-null and that `sizeLayout` is the same object as the root. It should also bind a layout missing one id and assert the failure names that id.